The callable that loads the list of users from user_table is written against single-letter, unreadable names: a query type `o`, a database method `k`, a release method `t`, and a column lookup `n3.b_2.a`. It should be written against the real Room and SQLite types and methods, matching how the rest of the database layer is being written. Readers can then see at a glance that it runs a query, looks up columns by name, and releases the query. Its behaviour must stay the same.

UserListCallable keeps the DAO and a query object typed as `o`. In `call()` it passes that query to `dao.database.k` to get a Cursor. It then looks up eight column positions by name through `n3.b_2.a`: id, user_name, user_age, user_gender, user_height, user_weight, user_type and user_image. After that it walks the cursor into an ArrayList. In `finalize()` it calls `query.t()`. None of these names say what they do. The database class and the other callables, such as MealHistoryByDateCallable and the new GoalDaoImpl, are moving to RoomSQLiteQuery, `query(...)` and `CursorUtil.getColumnIndexOrThrow`. Leaving this one on the old names would break the build once those types go away.

I'm mapping each name one to one. `o` becomes RoomSQLiteQuery, `k` becomes `query`, `t` becomes `release`, and `n3.b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`. That matches the mapping the meal history callable uses. I'm not reworking the callable into a typed `Callable<List<...>>` or folding it into the DAO the way GoalDaoImpl does. That would widen the change beyond a rename. The raw ArrayList, the row loop and the cursor handling stay exactly as they are.

Other things still need checking. UserDaoImpl has to expose `database` as a RoomDatabase. The package of UserDaoImpl is changing to userdao, so this file's package and imports should probably follow. A test should insert users into user_table and read them back through this callable. It should check every field, including a null user_type and the user_image BLOB. It should also confirm that a missing column still throws rather than returning -1.